The server address for every backend request is written out in full in each activity and adapter, e.g. the address list and score exchange calls in the game's address screen. Moving to another server or environment means editing dozens of literals across the app, and it is easy to miss one. All requests should build their URLs from one shared base address, so it only has to change in one place.

Right now Address builds each request URL as a complete literal with the host, the port and the "orchid" context path, followed by "/opt.do?ctrl_business=" and the business name. That happens for addressList in the load call and for scoreExchange in both exchange branches, with input_type 1 and 2. The same pattern is repeated in many other classes: WebView_Duihuan, AddressAll, List_Adapter, the bbs adapters, FriendFragment, and others. One of them also joins relative head-image paths onto that base for imageLoader. Since the base is duplicated everywhere, a server move means touching every caller.

I'll point all of these at Path.URL_Url from the util package and append only "/opt.do?ctrl_business=..." at each call site. I'm not passing a config value through each constructor, because the HttpNetRequest calls sit inside anonymous callbacks, and a static constant is the least invasive way to reach them. The join needs care. URL_Url must hold the base including the context path and have no trailing slash, because every call site adds its own leading slash, and the image URL adds "/" before the relative path. The query strings and the request values stay as they are. A test should check that the assembled URLs for addressList and scoreExchange are exactly the base followed by the expected path, with no doubled or missing slash. I should also search the project for any literals still left.